When the network request on the forgot-password screen fails, the failure is only printed to the log. The app still says a reset mail was sent and moves the user to the login screen, which is false. The user should instead see the network error, and the screen should stay open so they can try again. The register and login screens should behave the same way.

Right now DataAsyncTask in FindPasswordActivity catches the IOException from UserManager.findPassword in doInBackground and only calls printStackTrace. onPostExecute then dismisses the loading dialog no matter what happened, shows the "mail sent" toast and starts LoginActivity. A connection failure therefore looks exactly like success. jsonStr is assigned only when findPassword returns, so after a failure it is still null, as long as it starts out null, which I should confirm. I can use that value to tell the two outcomes apart in onPostExecute without adding a separate flag.

The error has to reach the user from the background thread, and toasts belong on the UI thread. So I'll send e.toString() through publishProgress, change the progress type from Integer to String, and show the toast in onProgressUpdate. That matches how LoginTask already reports its errors. onPostExecute will still dismiss the loading dialog every time, but the success toast and the move to LoginActivity will happen only when jsonStr is non-null. RegisterActivity's task gets the same progress-type change and toast, and on failure it resets user to a fresh User so onPostExecute doesn't act on a stale status. The test should stop the server, click each form's button, wait for the loading dialog to close, and then assert three things: a "Connection refused" toast appeared, no activity was started, and the activity isn't finishing.